The task repository interface in the domain layer has drifted away from what the app does with tasks. Almost every method returns a wildcard Single, so callers have to cast. Several methods (finish, findTask, createTask, getTaskDetails, finalizeProducts) describe order or product flows rather than user tasks. The socket update streams are untyped, and one of them is nullable. The interface should describe the real scheduled-task lifecycle with concrete types. That lifecycle covers listing tasks, fetching one task by id, starting, completing and cancelling a task, attaching photos later, and the socket streams for pushed and deleted tasks. Then the domain, data and UI layers can agree without casts.

Right now TaskRepository exposes getTasks, finish, findTask, createTask, getTaskDetails and finalizeProducts. Each of these returns Single<*>. The interface also has a nullable detailsUpdates Subject<*>? and a getTasksUpdates() Subject<*>. The header comment admits that everything except those two returns a wildcard Single. The remote data store underneath already works with UserTasks.UserTask for its task subject. It is also being moved to scheduled-task calls on RestApi: start, complete, cancel and add delayed photos, each returning Single<Boolean>. So the domain contract no longer matches the data layer it sits on.

I am rewriting the interface around the scheduled-task lifecycle. getTasks returns Single<List<UserTasks.UserTask>>, and getTaskById(String) returns a single task. startScheduleTask, cancelTask and addDelayedPhotosToTask return Single<Boolean>. completeScheduleTask takes nullable fileIds, delayedPhotos and customButton, because photos may be attached later or a custom button may end the task. The socket streams become non-null vals: tasksSubject typed as Subject<UserTasks.UserTask>, and deleteTaskSubject typed as Subject<String> because deleted ids arrive as strings. I could have kept the old names and only narrowed the types, but names like finish and createTask would still suggest order semantics that do not apply here. Making the subjects non-null also removes the null check that callers needed before subscribing.

TaskRepositoryImpl has to implement the new members by delegating to the data store. RemoteTaskDataStore needs matching signatures, including getDeleteTaskSubject() returning Subject<String>. RestApi needs the typed scheduled-task methods. Interactors and presenters that call the old methods will need updating, and I still need to look at how getTaskById is served. A test should check that completeScheduleTask passes null fileIds and flags through unchanged, and that emissions on the socket delete stream reach deleteTaskSubject as string ids.